The admin events screen crashes or misbehaves in several situations. If the device is rotated or the user leaves while the event details are still loading, the loading dialog outlives the screen. The result is then delivered to a screen that is gone. If the details request fails, the background work crashes on the missing response. If an event has no end date, working out the days remaining fails as well. The screen should survive all of these cases without crashing, and the load should end quietly when the screen goes away.

Right now onCreate builds a TopTrend as a local variable and executes it. Nothing keeps a reference to it, so when the activity is destroyed by a rotation or by the user leaving, the task keeps running. Its pDialog stays attached to a dead window, and onPostExecute runs against a screen that no longer exists. Separately, the background method logs the JSON result and immediately calls jsonobject.getString("status"). When the request fails and jsonobject is null, that throws. Later, the day-difference code always calls df2.parse(enddate). enddate stays null when the event had no end_date, so the parse fails.

I'll promote the task to a field and override onDestroy to call cancel(false) and dismiss pDialog before super.onDestroy(). Passing false instead of true means I don't interrupt a network call mid-flight. I only stop onPostExecute from running, which is what matters here. Check_Availability_Activity gets the same treatment so the two screens behave alike.

For the null response, I'll return early from the background method with responce while status is still null. onPostExecute then sees the failure, although I should confirm it really treats a null status cleanly. For the missing end date, I'll guard the parse with an enddate null check. diffdays3 then keeps whatever value it already had, so the code that reads it probably needs a look.

Tests should cover four cases. Rotating during the load should leave no leaked window and no crash. A failed request should not crash. An event without end_date should still show its start-based day count. Normal events should behave as before.